Sharing or printing a party receipt report from the report list does not work: the app that receives the PDF cannot open it. The generated file should reach the chosen share or print app as a proper file reference, just as the other report screens should.

In `share` and `prints`, the adapter builds its Uri with `Uri.parse` from `Environment.getExternalStorageDirectory() + "/" + name`. That string is a bare path with no scheme. So `EXTRA_STREAM` carries a relative, scheme-less Uri, and the target app has no way of knowing it points to a local file. I'll wrap the path in a `File` and use `Uri.fromFile`, which yields a `file` scheme Uri with the same path. This is the smallest fix. It leaves the path building and intent setup untouched. The due-party adapter, the statement screen and reprint use the same pattern and need the same fix.

This file may need a `java.io.File` import. Whether a `file` Uri is accepted on newer Android versions without a content provider or relaxed StrictMode still needs a look elsewhere in the project. A test should capture the intent that `share` and `prints` start. It should check that `EXTRA_STREAM` has scheme `file` and a path equal to the storage directory plus the given name.